When the QR reader screen is rotated after the camera has started, the preview does not come back. The recreated screen forgets that the camera was already allowed to run, so the user sees no camera and cannot scan until they leave and reopen the screen. Scanning should resume on its own after a rotation or other configuration change.

Right now QrReaderFragment keeps a private cameraWanted field. handleAction sets it to true when UiAction.StartCamera arrives, and onQrRead sets it back to false once a read is dispatched and the screen pops. onResume uses the field to decide whether to call startCamera. On rotation the fragment is rebuilt and the field resets to false. The StartCamera action is probably sent only once, from the view model's init after the permission check, so it is not sent again. As a result the new fragment's onResume skips startCamera and the preview stays dark.

The flag has to live somewhere that survives recreation. QrReaderViewModel already does, so I'm moving cameraWanted there as a plain mutable property with a short comment on why it exists. I considered saving it in the instance state bundle, but that means extra plumbing for a value whose lifetime matches the view model anyway. Re-emitting StartCamera on every recreate would tangle with the one-shot action flow. The fragment's three uses switch to viewModel.cameraWanted and the local field goes away. A test should rotate after the camera has started and check that the camera starts again. It should also check that a denied permission still leaves the camera off, and that a successful scan clears the flag.